The issue model class carries an unclear name, Issue2, across the reader code: the sliding panel controller, the thumbnail scrubbers, the sharing helpers, settings and the issue overview. It should have one plain name everywhere so the code reads naturally and stays consistent.

SlidingPanelController holds the edition as an Issue2 field. Its constructor takes an Issue2 and getEdition returns one. The name "2" suggests a second variant, but nothing in this class depends on that. Other classes use the same type in their signatures: ThumbnailScrubber, DigitalThumbnailScrubber, SocialSharer, SharingHelper, EpaperSharingService, ShareDialogAction, ArticleListPagerAdapter, IssueOverviewFragment and CCISettingsManager.getIssueSettings. I want a straight rename to Issue with no change in behaviour. An alias or wrapper would leave both names in use, which is worse.

Every reference has to move in one step, or the build breaks. That includes imports and interface default methods such as SharingHelper.share and shareViaDefault, along with their overrides. I still need to check that no existing class is already named Issue in the same package, and to search for string or reflection uses of the old name. A compile of the whole project is the real test. Existing behaviour should stay the same: the panel still returns the same edition object from getEdition.